When dynamic blood-pressure readings are collected, the upload takes its interval from whatever the interval spinners show now. If someone changes a spinner after the session started, the readings go up labelled with the wrong interval. Also, after stopping a session the member choice unlocks, so readings can go to the wrong member. The countdown also keeps running after the screen closes. Uploads should reflect the session as it was started.

The upload path builds its post data by reading the spinners again. It takes the day spinner (or the single one) as selection index plus 1 and, when mSupportDualInterval is set, the night spinner the same way. The spinners can change freely between start and collect, so the interval sent with the readings need not match what the device actually used. The session's own values are already kept in mMyInfo.interval. It probably encodes the day interval in the low two digits and the night interval in the hundreds. So I take interval % 100 and interval / 100 from it, and stop reading the spinners. I should check that every place that writes mMyInfo.interval uses that packing.

In handleBTFinish the member choice is always re-enabled. After a stop (mMyOp == 4) the readings are still on the device and belong to the session's member. So for that op I leave the lock in place, and other ops unlock as before. In onDestroy I clear mIsCountdownTimerEnabled, so a countdown for another member's running session does not outlive the screen. Tests should change the spinner after a stop and before collecting, then assert the uploaded interval is the session's. They should also check that the member choice stays disabled after a stop, and that the countdown ends when the activity is destroyed.